The business-loan repository no longer lines up with the current SDK client and credential store. It still reads credentials through getters that the credential store no longer offers, and passes filters under parameter names the loan query no longer uses. It also hands callers a Retrofit `Response` wrapper. Callers should get the `BusinessLoan` itself inside a `Result`, with the same filters applied as before.

Today `DefaultBusinessRepository.getBusinessLoans` gets the token and secret from `getUserToken()` and `getUserSecret()` on `credentialsDataStore`. The other data sources, such as the TellaRio one, read `credentialsDataStore.ssn` and `credentialsDataStore.email2` as properties, so I'll switch to those. What those names mean is unclear, but they are what the rest of the code passes for the same two arguments. The fallback of an empty string when a value is missing stays as it is, so the request is still sent.

The loan call's named arguments `stateCode`, `minCreditScore`, `minAnnualRevenue`, `businessStartDate`, `offerMinAmountLte` and `sortField` have to become `state`, `creditScore`, `income`, `monthlyPayment`, `rate` and `sort`, so that they match the client method's declared parameters. The values stay the same: the target state, the credit score, the income as an Int, two nulls, and "monthlyPayment" as the sort. The positional arguments before them (1, 100, "PURCHASE_NEW", and the loan amount) are unchanged.

I'll drop the Retrofit `Response` from the return type in `BusinessLoansRepository` and here, so the result is `Result<BusinessLoan>` through `toKtResult()`. I'm doing this instead of unwrapping the response at each caller. Any caller that still reads the response body probably needs a look.

A test should check that the state, score and income reach the client under the right parameters. It should also check that a null annual income stays null, and that a failed `safeCall` comes back as a failed `Result`.